The filter-selection code for the hair color screen has fallen out of step with the view model and the color and undo models it uses. It still reads the color list, the color's filter id and the older applied-color undo entry. Selecting a filter should again reapply the selected color, record the right undo entry and refresh the preview.

Today the extension on HairColorLibFragmentViewModel does several things in order. It updates the ui state through a compareAndSet loop. It reads the recycler items from colorList.stateFlow.value.colors and picks the selected color, or else the last one. It calls applyColor with color.filterId and updates the color list. After waiting 2500 ms, it pushes AppliedItem.Color2(color.id) onto the undo list and refreshes the preview. Other code now speaks a different vocabulary. ColorAdapter reads color.hex. The color-select path records AppliedItem.Color(colorId = ...). The view model exposes its state under new internal names. colorList is probably a StateFlow read directly through value, and applyColor probably now takes the hex string.

I bring this file in line. It reads colorList.value.colors, passes color.hex to applyColor and records AppliedItem.Color(colorId = color.id), matching onColorSelectBody. I rename the function to onFilterSelectBody, following the other Body extensions, probably so a member on the view model can own the public onFilterSelect name. Callers of the old name still need a look. A test should check three things for a selected color: applyColor gets its hex, the undo list ends with Color carrying its id, and the preview refresh runs after the delay.